In group chats, tapping or long-pressing messages can crash the app when the group's details are not loaded yet and the user is not currently allowed to send. The same happens with reply, history, forward, event RSVP, reset and add-to-calendar, caption tags, and poll reset. The crash comes from the "you cannot send here" handling, which expects the group to be present. These interactions should simply do nothing until the group is available, and behave exactly as today once it is. A chat screen should never crash from an ordinary tap.

Each callback in the anonymous `ChatAdapter` inside `GroupChatActivity` gates its work on `mCanSendMessage`. When that flag is false, the handling reaches into `mGroup`: `onTagIconClick` calls `GroupRepository.getInstance().checkMembership(mGroup)` and then builds a toast with `mGroup.getGroupName()`, and the other callbacks probably follow the same pattern. `mGroup` can still be null while the chat is on screen, most likely before the group record has loaded, and `mCanSendMessage` is false at that point. A tap in that window dereferences a null `mGroup` and crashes.

The fix is an early return at the top of each affected callback when `!mCanSendMessage && mGroup == null`. I could instead null-check `mGroup` inside each `!mCanSendMessage` branch, or make `checkMembership` tolerate null. But the branches differ: `onEventRsvp` gates before any null or meta check, and `resetPollResponse` is deliberately stricter, toasting non-members and silently ignoring members who cannot send. Editing each branch risks changing those rules. Changing `checkMembership` would not help either, because `getGroupName()` still needs the group. A uniform first-line guard leaves every existing branch untouched.

The condition needs both parts. If `mCanSendMessage` is true, the callbacks behave exactly as now even if `mGroup` is null, since that path does not hit the gated code. If `mGroup` is present, nothing changes either, and the existing toasts and refusals still fire. Only the case that crashes now becomes a silent no-op, with no toast, because there is no group name to show. In `onEventRsvp` the guard comes before the existing comment about ordering, so that callback now bails out before its missing null-message check as well. That is fine, because it does nothing at all in that state. I give the same guard to `onItemClick`, `onItemLongClick`, `onReplyClick`, `onHistoryClick`, `onEventRsvp`, `onEventReset`, `onEventAddToCalendar`, `onTagIconClick`, `onForwardIconClick` and `resetPollResponse`. Any other callbacks in the adapter still need a look to see whether they touch `mGroup` under the same gate.

A test should build the activity with `mGroup` null and `mCanSendMessage` false, call each of these callbacks, and check that none of them throws, toasts, or starts anything. It should also confirm that with a non-null `mGroup` and no send rights the membership toast still appears. With send rights, the normal actions should run unchanged.